The response-manager classes declare a ResponseType parameter but ignore it. They are pinned to raw, untyped Retrofit responses, so listeners get bodies they have to cast themselves. OnboardLPMResponseManager should deliver responses typed by its own parameter, in line with the other managers, so callers get compile-time body types.

OnboardLPMResponseManager is declared generic in ResponseType, yet it implements Callback<Response>. Its onFailure and onResponse therefore take Call<Response> and Response<Response>, and the type parameter does nothing. That is why the callback only fits a Call of a raw Response, and why anything downstream has to cast the body. The fix is to implement Callback<ResponseType> and carry ResponseType through both method signatures. I prefer that to dropping the unused parameter, because the class already advertises it and the sibling managers get the same treatment. The null-listener early return and the onboardingFailure path stay as they are.

Whoever enqueues this manager probably has to declare its Call with the concrete model type and drop the explicit raw type argument, as the app-assistant call site does. The service interface method and OnboardLPMResponseListener's parameter types still need a look to confirm they line up. A test should enqueue a typed call and check that a successful response reaches the listener with a typed body, and that a failure still goes to onboardingFailure.